The DDL builder no longer compiles against the current model API, because the table, column and index-session methods it calls have been renamed. It needs to work with the current names so table, relation and index definitions for script generation and relation editing still build.

Today DdlBuilder reads a table's columns through getChildren(), converts each one with toTableColumn(), and walks a List returned by getAttributes(), storing each value into the TableColumn2 through SqlAttribute.storeValue. When it builds an index, it hands the finished info to isIndex on the index's session. In the current model these are getColumns(), toColumnDef(), getProperties() and onItemRemoved, so I switch to those names. getProperties() returns an SqlAttribute array rather than a List. The for-each loop handles an array the same way, so I only change the local variable's type, and the storeValue call stays as it is.

The builder's own entry points have new names too, so RelationPropertyEditor and ErScriptGeneratorThread need their calls updated: the table definition is now buildProcedure, the relation constraint is buildTableDef, and the primary key is buildConstraint. The names are unclear, so each call site deserves a careful check. A test should build a table with several columns and an index and check that the columns, their attribute values and the index columns come out the same as before.